The W-Tap and S-Tap patterns fire on ordinary walking. Each movement event in a direction counts as a separate tap, so a player who just walks forward for a couple of ticks is flagged as W-tapping. A tap should only count when the player moves in that direction again after a real pause. Continuous walking should count once, so the HUD stops showing false patterns.

Right now `PlayerPattern` increments `consecutiveForwardMoves` on every FORWARD_MOVEMENT action and `consecutiveBackwardMoves` on every BACKWARD_MOVEMENT action, and each direction zeroes the other. Movement is probably reported once per tick while the player walks. That means two ticks of plain forward walking already produce two "consecutive" moves, which is apparently enough for `hasWTapPattern`. The counter measures ticks of movement, not taps. I want it to count a move only when the gap since the previous move in the same direction is larger than 75 ms, which is 1.5 ticks. A move in the very next tick continues the same press. A move after at least one still tick is a new tap.

To do this I track `lastForwardTime` and `lastBackwardTime`. I update them on every move in their direction, whether or not it counts, so a long walk stays one tap. They start at 0, so with timestamps above 75 the first move counts. I leave the reset behaviour alone: only the opposite direction clears a counter, and other actions clear neither. `clear()` must reset both timestamps too.

Tests need timestamps spaced more than 75 ms apart where a tap is meant, and adjacent ones where it isn't. They should pin that a move 50 ms after the previous one does not add a tap, while one 100 ms later does. The combat analyzer test should check that walking on for several ticks shows no pattern.